PushNotifier, along with other parts of the ad plugin, uses bare numbers where Android already provides named values. There is a raw millisecond count for one day in the alarm delay and a raw API level in the notification-channel check. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, and behaviour should stay exactly the same.

In PushNotifier, schedule sets an RTC alarm at System.currentTimeMillis() plus days multiplied by the literal 86400000L. The notify method gates createNotificationChannel behind SDK_INT >= 26. Both values are right but opaque. A reader has to know that 86400000 is one day in milliseconds and that 26 is Oreo, where notification channels arrived. I'm making the same kind of cleanup across the plugin: the daily Facebook counter, the receiver's day math and intent action, the SharedPreferences mode, and the layout params. It makes sense to make this file consistent with them.

I'll switch to DateUtils.DAY_IN_MILLIS, which is a long, so days * DAY_IN_MILLIS still widens to long the way the L suffix does now. That avoids any int overflow for large day counts. I'll also switch to Build.VERSION_CODES.O. Both are compile-time constants with identical values, so the alarm time and the branch taken don't change on any device. I'm not defining local constants, because the framework names are already standard. The only other edit this file needs is the DateUtils import. There's no real behaviour to test, so a build and a quick check that the delay still equals days times one day is enough.